The package-private class `DownloadFinishCallback` handles the end of a batch download for `LibraryFragment`, but its generic name does not say which screen owns it. It should be renamed so its owner is clear and it cannot be confused with other download callbacks.

This class implements `BatchDownloadListener` and holds a `LibraryFragment` and a raw `List` of records. It has an empty `onProgress` and a constructor that stores both fields. Its name says nothing about the fragment it serves. In a package that uses `DownloadManager`, `ShareFinishListener` and `TrackManager`, other screens probably have similar callbacks, so a name tied to the owner makes the code easier to read and search. I'm renaming it to `LibraryFragmentDownloadFinishCallback`. Moving it into the fragment as a nested class would also show ownership, but that touches more code than a rename.

The class declaration and the constructor both need the new name. The class is package-private, so any `new DownloadFinishCallback(...)` call sites, probably inside `LibraryFragment`, must be updated too. The source file name need not match the class name, since the class is not public. Behaviour stays the same, so a test only needs to confirm the project compiles and the callback still fires when a batch download finishes.